The library code looks up its layouts, view ids, strings, drawables and integers through a hand-kept AppLibResources class. That class sits beside the R class the build generates, can fall out of step with it, and adds a layer every resource lookup has to pass through. Every part of the library, starting with the ad dialog, should use the build's generated R resources directly.

Today AdDialog calls setContentView on AppLibResources.layout.applib_dialog_frontapps4u. It finds its close button and ad image through AppLibResources.id constants. The same pattern shows up in AlertActivity, AnalyticsTracker and AppConfig, probably across the whole library. The constants should name the same resources that the build's R class already holds for com.rennenia.applib. Looking them up through a second class is a source of drift and nothing more. So I point each use at com.rennenia.applib.R and change the import, file by file. I keep the resource names the same, so layouts and ids resolve as before, and behaviour in this dialog should not change.

I must catch every user of AppLibResources before it can go. Whether the class is deleted or left unused still needs a look across the project. A launch test that inflates the main screen and finds its views by R ids would show that the resources resolve. Opening AdDialog with a non-null ad should still find the close button and the image view.